After a modal help dialog has been shown once and closed, asking for help again shows nothing. The call only swaps the text on the old, closed dialog. Each request for help should put a visible dialog on screen with the requested text, even after an earlier modal one was dismissed.

Right now `showDialog` builds a new `FSHelpDialog` only when `thisDialog` is null. In every other case it reuses the existing instance and replaces its text. A modal dialog blocks inside its constructor until the user closes it. So once the constructor returns, `thisDialog` still points to a dialog that is no longer on screen. The next call takes the reuse path, changes text on a hidden window, and the user sees nothing. Probably the close button never clears `thisDialog` either.

I'll widen the condition so a new dialog is built when `thisDialog` is null or `!thisDialog.isShowing()`. A dialog that is still visible, such as a non-modal one, keeps being reused. Clearing the field on close would also work, but checking whether the dialog is showing covers every way it can stop being visible. I'll update the comment to match. The test should show a modal dialog twice from a worker thread, find each one in `Window.getWindows()` showing its own text, close it with `closeButton`, and check that the calling thread returns.